The battle actor animation callbacks, StateRestoreCallback among them, still implement the old ActionCallback interface and take ActionTarget parameters. The animation layer they plug into now expects listeners of the AnimationListener kind, which receive the AnimatedSprite being played. Until they are moved over, these classes no longer fit the callback contract, and the actor package drifts away from the rest of the animation code. Each callback should implement the current listener interface with the matching sprite parameter type. What it does in each phase, including how onAnimationEnd reacts, should stay exactly as it is.

Today StateRestoreCallback implements ActionCallback. It overrides onAnimationFrame, onAnimationLoop, onAnimationEvent and onAnimationEnd, each taking an ActionTarget named appliedAction, and each switches on the final phase field. Only phase 0 of onAnimationEnd has real work, using the FoxActor owner and probably a CompletionCallback. The private helpers onPhaseZeroFrame, onPhaseZeroLoop, onOtherPhaseFrame, onOtherPhaseLoop, onPhaseZeroEvent and onOtherPhaseEvent all have empty bodies but carry the same ActionTarget parameter.

The need is a type change, not a logic change. The animation layer now presents AnimationListener, with AnimatedSprite from the sprite package as the argument type. ActorTurnCallback, ShriekerCallback and TimedCompleteListener in the same package are moving the same way. So this class swaps its two imports, changes the implements clause, and retypes appliedAction in all four overrides and all six helpers. Retyping the helpers is not strictly needed while they are empty, but leaving ActionTarget there would keep the old import alive for no reason. I keep the parameter name appliedAction even though it no longer describes a sprite well. Renaming it only adds noise to a purely mechanical migration.

The obvious shortcut would be an adapter that wraps the old callback in the new interface. I don't want that. Every actor callback is being moved directly, and an adapter would leave two parallel contracts around. It also depends on the method names and arity staying the same: frame with two ints, loop with two ints, event with one, and end alone. The @Override annotations will tell me at compile time if AnimationListener differs in any signature. Nothing in these bodies reads a member of ActionTarget, so no call sites inside the class need rewriting. Anything that builds StateRestoreCallback and attaches it to an animation probably needs a look, to make sure it registers it as an AnimationListener. The other files not yet converted also still need checking.

A test should build the callback with phase 0 and a FoxActor, and drive onAnimationEnd with an AnimatedSprite. It should confirm the same state restore and completion behaviour as before. It should also check that a non-zero phase still does nothing on end, and that frame, loop and event calls stay no-ops in every phase.